Every screen that opens a local SQLite database repeats the database file name and the version number 2 as literals. If the version is bumped or a name changes in one place but not another, screens will disagree about schema versions. Each database's name and version should be defined once and shared.

Right now MyCollectActivity builds recruithelper and resumehelper with "recruit.db" and "resume.db" and version 2 typed inline. The same literals appear in RecruitDetailsActivity, ResumeDetailsActivity, CityActivity, Signup_ReviewdetailActivity, SetUpActivity and RecentlyViewActivity, along with "recruitrecent.db", "resumerecent.db" and "citylist.db". DBHelper is keyed by name and version, so one screen passing a different number than another would probably trigger an upgrade or downgrade path unexpectedly. I'll give each database its own holder in the globle package (GlobleRecruit, GlobleResume, GlobleRecruitRecent, GlobleResumeRecent, GlobleCity) with DB_NAME and DB_VERSION. Separate classes keep them apart from the existing Globle class, whose current role still needs a look.

Values must stay exactly as today, the same names and version 2, so existing installs open the same files with no migration. That means every call site listed above changes together. The SetUpActivity comment about version 2 still holds. A test should check that each constant equals the old literal.